The list base classes call the quick-adapter library through unclear, meaningless member names. Examples are the item-click setter, the click-listener type, and the load-more toggle used on refresh. These names don't match the library's public API, so the code is hard to read and likely breaks against the real dependency. The fragment and activity list bases should use the library's real, readable API with the same behaviour.

BaseListFragment sets up its RecyclerView, attaches the item click listener when getItemClickListener() returns one, and in refreshData resets pageState to 1 and turns off load-more. All three steps use opaque names: OiCooQcCo for attaching, BaseQuickAdapter.iOQQ0 as the listener type, and Qo010Oi().C011(false) for load-more. It is unclear what these resolve to. They don't read like the BaseQuickAdapter API, and the same pattern shows up with blankj utilcode calls elsewhere in the project.

I'll map each call to its public counterpart. Those are setOnItemClickListener, the OnItemClickListener interface from com.chad.library.adapter.base.listener, and loadMoreModule.isEnableLoadMore = false. Adding a shim that maps the odd names would only keep the confusion going. The return type of getItemClickListener changes, so every subclass that overrides it has to return OnItemClickListener. Those overrides still need a look. BaseListActivity needs the same edits. loadMoreModule probably requires the adapter to implement the load-more module, which I should confirm. A test should check that a supplied listener gets item clicks and that refresh sets page 1 and disables load-more.